The Dwarven Miner entity class has redundant casts that add noise and probably trigger "unnecessary cast" warnings. The sound getters cast a registry lookup to the type it already returns. The leg animation casts a float expression to float. I want these gone so the class reads cleanly and matches the other entity classes getting the same tidy-up. Sounds and leg movement must behave exactly as they do now.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent. The lookup already yields a SoundEvent, so the cast does nothing. In the animation method, shape4 and shape4_1 get their field_78795_f from MathHelper.func_76134_b((float) (f * 1.0f)). The parameter f is already a float and 1.0f is a float literal, so the product is a float before the cast. Dropping both kinds of cast gives identical bytecode semantics. The resource location strings stay as they are, including the empty one for the ambient sound, and so do the opposite-sign multipliers that make the legs swing out of phase.

I could also fold away the `* 1.0f` factors. They are just as redundant, but they mirror the shape of the sibling models, and I'm limiting this pass to casts. If the SoundEvent import ends up unused it should go, but here the return types still name SoundEvent, so it stays. The same cleanup runs across the other entity and procedure classes, so the Fairy, Ducky and similar classes get matching edits. There is no behaviour to test beyond a clean compile. A smoke check that hurt and death sounds still play and the legs still swing in opposite phase is enough.